The product-detail screen code, and the coroutine lambdas elsewhere, are hard to read and type-check. Flow-typed fields carry unclear type names where the real kotlinx flow interfaces are meant, and suspend lambdas implement a raw Function2. I want these declarations to use the proper flow types and parameterized function interfaces, so that readers and tooling can see what each one is. Behaviour must not change.

In this file the loader lambda, LoadProductEffect, extends SuspendLambda and implements a raw Function2. That leaves its type arguments unstated and invites unchecked warnings. Two locals are declared as kotlinx.coroutines.flow.f1_2, an unclear name. One is the points-input flow read from the view model's mutablePointsInput, whose getValue() result is cast to read the input text. The other is the shared wishListState from ShoppingCatalogViewModel, which is passed to the wish-list icon. Both are mutable state flows, so I want to declare them as MutableStateFlow. Function2 gets Object, Object, Object, which is the erased shape the invoke bridge already uses. I'm not guessing at narrower generics, because that could break the existing override signatures.

This only makes sense if the field declarations agree. mutablePointsInput and wishListState in the view models probably need the same retyping, and that still needs a look. The same pattern repeats elsewhere: the flow helpers in o_2 should take MutableStateFlow, Flow and StateFlow, the other SuspendLambda subclasses need the parameterized Function2, and the Lambda subclasses need their return type argument. No logic changes, so the compile itself is the main check. A test should confirm that selecting option 1 with a numeric input still recomputes the cart points as before, and that the wish-list icon still reflects the shared state.